The string-to-long parsing with a fallback default is spread across several different helper names. Examples are an unclear `z.a`, `StringUtils.parseLongOrDefault` and others. Callers that turn message server ids and collection ids into numbers should all use one consistent StringUtils entry point, so the codebase reads uniformly.

In LastMessageImpl, two places build a message reference from a V2NIMMessage. Each one turns getMessageServerId() into a long through StringUtils.parseLongOrDefault with 0L as the fallback. Other callers do the same conversion through the unclear `z.a`: the message builder, the refer builders, the collection builder and the topic option check. UUID generation is just as scattered, spread across randomId, uniqueId, uuid and `z.b`. This round settles the long parsing on a single StringUtils.parseLong(String, long) and UUID generation on generateUuid. Here I only swap the two parseLongOrDefault calls. The arguments and the 0L default stay the same.

The thing to confirm is that parseLong has the same semantics. A null, empty or non-numeric id should fall back to 0 rather than throw. V2NIMTopicMessageListOption relies on that fallback to reject ids that are <= 0. A test should pin parseLong on null, "", "abc" and a valid numeric string, and check that LastMessageImpl still ends up with 0 for an unparsable server id. I also still need to look for any leftover parseLongOrDefault callers before that name can go.